The export code in CJSImportExportManager writes each quote character around languages and vocabulary entries by boxing the char into an Integer and unboxing it again. That is noisy, and the Integer(int) constructor is wasteful and deprecated. The quoting should be written plainly, with byte-identical output. This is part of a wider cleanup of redundant casts and temporaries.

When exporting, the manager loops over the model's languages and then over each row of dataVector. It wraps every element in double quotes by calling content.write(new Integer('\"').intValue()). That allocates an Integer only to get back the code point of '"'. The writer's write(int) already takes a char, because the char widens to int, so the wrapper does nothing. I'll pass '"' directly. This is the same char value, so the bytes written do not change, and the escaped form isn't needed inside a char literal. Casting to (int) would also work, but it is noise of its own. Writing the quote as a string is possible too, but it would mean using a different overload for no gain.

There are four call sites: two in the header loop and two in the data loop. All of them should change so the file stays consistent. Nothing about separators or line handling changes. A test should export a small model and check that the header and every cell come out quoted exactly as before.